The SSL socket provider depends on the types `d_2` and `b_2` from package `d.a.a.a.e`. It is unclear what they are, and its socket-creation methods are all named `a`. So it is hard to tell that this class plugs into HTTP client protocol registration, and it cannot be used with the standard Apache Commons HttpClient protocol API. I want the provider to work directly as a Commons HttpClient secure socket factory. It should register itself for its scheme on port 443 and restore the previous registration when it is unregistered. That lets it be maintained and used like any other HttpClient socket factory.

Today the class implements `d_2` and keeps the previously registered protocol in a `b_2` field. It exposes three overloads of `a`: wrap an existing socket, connect with a local address and port, and plain host and port. Each one delegates to `createSocketFactory()`. When registering, it looks up the existing entry with `b_2.b(lookupStrings[1])` only when it is not already registered. It then builds a new `b_2` around itself with port 443 and installs it with `b_2.a`. `unregister` reinstalls the saved entry. The signatures match Commons HttpClient's `SecureProtocolSocketFactory` and `Protocol` exactly, so I will implement that interface directly. I will rename the overloads to `createSocket` and use `Protocol.getProtocol` and `Protocol.registerProtocol`. Keeping a wrapper around the opaque types would only hide the same API under another name.

One behavioural difference matters. `Protocol.getProtocol` throws `IllegalStateException` when nothing is registered for the scheme, so the first registration would fail if no default exists. I will catch that case and record `null` as the previous protocol. The `registered` flag still means the lookup happens only while the provider is not registered, so re-registering does not overwrite the saved original with our own entry. What `unregister` does when the saved value is `null` still needs a look, since `registerProtocol` may reject a null protocol.

Other parts of the code base probably need updating too. Any caller that invoked the `a` overloads must switch to `createSocket`. The build needs commons-httpclient on the classpath, and any remaining uses of the `d.a.a.a.e` types should be checked. A test should register the provider and confirm that the scheme resolves to a `Protocol` with this factory and default port 443. It should also confirm that unregistering restores whatever was registered before. Finally, registration must succeed when no protocol was registered for the scheme beforehand.